The boolean overloads of getters in response model classes (getError, getProperties and similar) each name their parameter differently: isCloningNeeded, flag, returnNull, noDefault, throwException and so on. Several of these names misdescribe what the flag does. Callers and readers should see one consistent name that says plainly what true means.

In GetDRBackupPropertiesResp, getProperties(boolean isCloningNeeded) and getError(boolean isCloningNeeded) call the no-argument getter when the flag is true. Per the javadoc, that getter may create and keep an empty default. When the flag is false they return the raw field, which may be null. Nothing is cloned, so the name is wrong. Across the other response classes the same pattern uses names that range from vague (flag, val, c) to the opposite of the real meaning (returnNull, noDefault, throwException all mean "give the default" when true).

I'm renaming the parameter to useDefault everywhere: in this file and in the others such as GetDatabasesResponse, TFAAccounts, SalesforceOrgsResp and IsSAMLUserResponse. I'm not changing the flag's meaning, because inverting it would silently break every caller. Behaviour stays identical. Javadoc that names the parameter, as in UpdateEntityPropertyResponse and ModifyFeatureResp, needs updating too.

A Java parameter rename does not affect callers, so only compilation and the existing behaviour need checking. A test could pin down that true returns a non-null default and false returns null on an unset field.